In the broker-not-listed option row, the logo and tag still appear whenever the option has a title, even if the logo URL or tag text is blank. The result is an empty image or an empty tag chip. Blank logos and tags should stay hidden, and the header should still show whenever a title exists.

Right now the bind logic first sets the logo's visibility from whether `item.logo` is blank, and does the same for the title and the tag. Further down, the title check overrides all three. When `item.title` is not blank it unconditionally calls `ViewUtils.show` on `optionLogoIv`, `optionTitleTv` and `tagTv`. That undoes the earlier hiding, so a blank logo or tag becomes visible. The comment near the top even describes this override as intended, so it has to be rewritten too.

The smallest fix keeps the title check as the gate for the header row. Inside its true branch I re-check `item.logo.isNotBlank()` and `item.tag.isNotBlank()` before showing each view. The else branch keeps hiding everything. I could drop the show calls there and rely on the earlier settings, but the explicit guards make the intent clear. A test should cover four cases: a title with a blank logo hides the logo, a title with a blank tag hides the tag, a title with both present shows all three, and no title hides all three.